When the next-clip preview appears during VOD playback, it briefly shows stale state before the new clip's data loads. The same happens while the player is already started and no background image is set. The preview should start from a blank image each time it is shown, so viewers never see a leftover thumbnail from an earlier clip.

In VodPlayerControllerView, two paths call nextClipPreview.refresh(). The first shows the preview for a VOD play when isOnceClipPreview() is false; it then makes the view visible and calls setPreviewData(nextClipData). The second runs when the player state is START, in place of setBackGroundPreViewImage(imgUrl). Here refresh() probably does more than reset the image, or resets it at the wrong time, so an old thumbnail stays visible until the new data arrives. What both callers need is only to wipe the displayed image, so I'm giving the preview view a narrower clearImage() operation and calling it in both places.

A general reset could also clear state such as the once-shown flag that the surrounding comment relies on, so I keep the new method limited to the image. The preview class needs clearImage() added, and any other refresh() callers still need a look to see whether they want the same behaviour. A test should check that after the preview is shown again for a new clip, no prior image is present before setPreviewData or setBackGroundPreViewImage supplies one.